Every instrumented test and peer helper starts the app the same way. It launches MainActivity through ActivityScenario, runs the started services, and then onboards with a display name and an optional username. That same three-step opening is copied into chat, calls, groups and contacts tests. Any change to how a test gets to an onboarded app has to be made in every copy, and the copies can drift apart. I want one shared way to reach an onboarded, running app, used the same way by every test. The scenario handle should still be available where a test uses it.

Today each test body opens with `ActivityScenario.launch(MainActivity::class.java).use { ... }`. Inside that block it first calls `Harness.runStartedServices()` and then `compose.onboard(name, username)`. Only after that does the real test logic start. This holds for BobChatPeer.run, the Alice side of the chat test, and olderMessagesLoadOnScroll in this file. The same opening appears in CalleePeer, GroupCallPeer, CallsTest, GroupMemberPeer, GroupsTest, GroupsCreateTest, BobPeer, BobQrPeer and ContactsTest. Some call sites use the `scenario` parameter, such as the chat test and the groups tests. Others ignore it.

I'll add an extension on the compose test rule, `launchOnboarded(name, username)`. It launches the activity, runs the started services, onboards, and returns the scenario so the caller can still `.use { scenario -> ... }`. The order stays the same: launch, then services, then onboarding. Returning the scenario keeps the `use` closing behaviour and keeps `scenario` in scope where it is needed, so no test body needs restructuring.

I prefer this over a wrapper that takes a lambda, because `use` already handles teardown and the call sites barely change. Calls to `Harness.useRelay()` stay outside the helper, since tests use the returned container after launch. Once this file no longer launches the activity directly, the ActivityScenario import becomes unused and should go. The same applies to the contacts test file. The other changed files need a check for the same import. The helper belongs next to `onboard` in the shared test utilities. The existing peer tests should then pass unchanged in behaviour, and that is the real check.